The screen reads the signed-in user's uid, connection key and first name from the "sq_user" preferences through a local named `prefsMaybe`. The name is unclear and reads as if the value itself might be missing. Give it a plain name that matches the other screens reading the same preferences, with no change in behaviour.

Today, after `gettagsApiCall()` runs, this fragment opens the "sq_user" preferences in private mode and fills `suid`, `connection_key` and `first_name`. Each key falls back to null when it is absent. The local holding the preferences is called `prefsMaybe`. That suggests the preferences object can be missing, which is wrong. Only the individual values can be null. The name is also different from the other screens that read the same store. The reply screen, for example, uses `LocalZoneData`, and I am renaming that one to `prefs` as well.

I am only renaming the local. The store name, the mode, the keys, the null defaults and the call order all stay as they are. The comments about ordering still hold: `gettagsApiCall` reads its own copies, and `getStudentsCorner` and the loaders after it still run once both fields are set. A behaviour test has nothing new to check. It is enough that the code builds and that the fields still load from the same keys.